The interstitial no-fill test is meant to check that a show request passes through every configured network, each finding no fill, and hands control straight back to the caller. A start delay can keep the show from ever reaching the adapters. The test should pin that delay to zero.

The test writes the network list "FacebookFull.AdmobFull.MopubFull.InmobFull.MintegralFull" into the FullScreenAdvertType preference for the activity's package. It then builds an AdvertManager for "EdgePanelsActivity" and expects the caller to continue at once, because no ad is ready. What it does not set is "facebook_full_advert_begin". That value probably acts as a start delay or threshold before full-screen ads are attempted. If it is nonzero, or takes some default, the show may return early without touching any adapter. The test would then pass without exercising the no-fill path it names.

I will put the value to 0 in the same editor chain before commit, and add a short comment saying that every network and no start delay lets the show reach each adapter. Setting the preference is easier and clearer than changing the manager or faking time. The test should still assert that the caller continues immediately. I should check how the manager reads this key to confirm that 0 means no delay.